MainActivity is hard to read because it is full of raw numeric literals. Characters are written as their integer codes (63, 47), SharedPreferences modes appear as a bare 0, and the click handler is bound to a hard-coded resource number. Anyone reading the code has to decode these by hand, and the resource number can silently stop matching the layout. The readable names should be used instead, with behaviour unchanged.

In getFileName, url.lastIndexOf(63) and lastIndexOf(47) look for '?' and '/' by char code. The values match, but a reader has to know the ASCII table to follow the logic. Writing the char literals calls the same lastIndexOf(int) overload, so nothing changes. The queryStart > 1 guard and the substring bounds stay exactly as they are. The two getSharedPreferences calls pass 0, which is the value of MODE_PRIVATE. Using the constant says what is meant without changing it. The @OnClick on update is bound to 2130968594. That value probably equals R.id.update today, and this needs checking against the generated R class. Referencing R.id.update keeps the binding correct if resource ids are renumbered. I am not touching logic here, such as the Toast length 0 or the report codes. This is readability work, and those can get their own pass.

The same cleanup is happening elsewhere. There is a redundant (long) cast before Thread.sleep in TaskWorker, and a redundant NotificationBuilder cast in NotificationHelper.showNotification. Both are likewise behaviour-neutral. A quick unit test on getFileName should pin down the results for a URL with a query string, a URL without one, and a URL with no slash at all. Tapping the update button should still reach update().